The token class in the parser package is named `At`, which says nothing about what it is. Every function implementation in the `en` package imports it and declares `funcToken` and argument variables with it. The class should carry a descriptive name so this evaluation code reads clearly, with no change in behaviour.

Gamma takes `Av env, At funcToken`. It checks the argument count through `checkArgNumber`, throws `EvalException` with code 7 on a mismatch, pulls the argument out with `funcToken.left().left()`, and passes it to `MiscFunc.evalGamma`. Its sibling functions (GammaLn, CoshFunc, PiFunc, the Mx* family and others) take the same parameters. Each one imports `At`, so the rename to `Token` has to reach every implementer of `evalFunction`, the SAJFunction base classes, and helpers like `MiscFunc`. Otherwise the overrides stop matching and compilation breaks.

I'm renaming the class outright rather than adding a subclass or alias. An alias would keep two names alive, and the signatures still have to agree with the abstract method. `Av` and `An` are just as opaque, but I'm leaving them for a separate pass. The evaluation logic stays as it is, including the error codes 7 and 32. So a successful build plus the existing evaluation tests is enough, with Gamma still returning the same results.